The paging list widget in the FenriLio package is called FenriLio_2. The name says nothing about what the class does. It is a ListView whose rows are one screen tall, and after a scroll or fling it settles on a whole page. Anyone reading the Facefeed, Friends or Inbox fragments, or the Robolectric tests that cast R.id.main_list to it, has to open the class to find out what it is. The class should carry a name that describes its paging behaviour. All fragments and tests should use that name, and behaviour and the listener contract should stay unchanged.

Today FenriLio_2 extends ListView and implements AbsListView.OnScrollListener. It exposes a nested OnPagingListener with onScrollStart(int) among its callbacks. Its constructor registers itself as the scroll listener. The Facefeed, Friends and Inbox fragments each cast the view found at R.id.main_list to FenriLio_2 and attach an anonymous FenriLio_2.OnPagingListener. In this test file, FeedTest's static list helper returns FenriLio_2, and each test that reads rows, swipes or taps the friend button declares a local of that type. FriendsTest, InboxTest and ComposeTest reuse FeedTest.list, so they depend on its return type.

Nothing here is a bug. The problem is the name. The class comment already says what the class is, a page-settling ListView, so PagingListView matches that description and matches the setPagingListener and OnPagingListener names the class already uses. I'm keeping it in the FenriLio package. Moving it out of the package as well would touch every import a second time and makes a good separate step.

The rename covers the class declaration, its constructor and the file name, because Java needs the public class name to match the file. It also covers each import and cast in the three fragments and the type references in the four test classes. The nested interface keeps its name, so the only change for listener users is the outer qualifier. The layout XML that declares R.id.main_list probably names the view by its fully qualified class. It still needs a look, because a stale FenriLio.FenriLio_2 tag there compiles fine and then fails when the layout is inflated. A search for FenriLio_2 across resources, ProGuard rules and any string references should come back empty.

For tests, no new assertions are needed because the behaviour is the same. The existing suite is the check. FeedTest casting main_list to the new type on pages 1, plus FriendsTest on page 2 and InboxTest on page 0, shows the inflated view really is the renamed class. The swipe test, which expects first visible position 0 and a top of 0, shows the paging logic is still in place.